When an audio download in AudioProcessRepository fails partway, for example on a read or write error, the response body's input stream is never closed. That leaks the network connection and its resources. The response stream should be released however the copy loop ends, while the caller's output stream stays open as it does today.

Inside the FlowableOnSubscribe's subscribe, I take t.byteStream(), copy it in 1 MB chunks, and report progress as 100 * current / t.contentLength(). I close inputStream only after the loop finishes normally. If a read, a write, or an emitter call throws, that close is skipped. The response body then stays open, and the underlying connection is probably never returned. The comment already says only the response stream is closed and the outputStream is left for the caller, so that contract stays.

The smallest fix is to wrap everything between obtaining inputStream and onComplete in try/finally, closing inputStream in the finally. onComplete stays after the block, so it still fires only on success, and an exception still propagates to the Flowable. I prefer this over `use {}` because it keeps the existing comment and structure intact. A test should feed a body whose stream throws mid-read and check that the stream was closed, that onComplete was not emitted, and that the output stream was not closed.